In the reader's attachment list, each file's size line is wrong. Small and medium files show a bare number with no unit, and files of a megabyte or more show no size at all. The size also runs straight into the streaming label. Sizes should read clearly, with units and a visible separator, and match how sizes appear elsewhere in the app.

Today ReaderActivity builds the attachment meta line with its own private formatSize. Under 1024 bytes it returns just the number. Under 1024 * 1024 it returns the integer kilobyte count, also without a unit. Above that it calls format on an empty string and appends another empty string, so large attachments get an empty size. The result is then concatenated with the reader_attachment_stream string using an empty separator. The formatter is plainly broken, and it is a local copy of logic that belongs in one place.

Rather than patch the local helper, I'll drop it and call the formatter on MailRepository's companion. Other screens can then share it. I still need to check that it produces units for each range, including the megabyte branch. I'll join the size and the stream label with " · " so they read as two parts. The reader_attachment_size string itself stays as is. A test should pin down that a zero-byte attachment, one just under 1024 bytes, and one over a megabyte each render a non-empty size with a unit, followed by the separator and the stream label.